The achievement screen has several rough edges. When the draw/score request fails on the network, nothing happens: the web page keeps waiting and the user gets no message. Saved screenshot files get names with colons in the time, which some file systems and galleries reject. An input stream used when saving an image is not closed. The timeline share view can crash when the server returns more achievements than there are icon slots. Please make these paths behave gracefully.

In AchievementActivity the okhttpPost call to getachievementdrawUrl has an empty onFailure. The page inside web_achievement is never told the outcome, so it probably stays in a pending state, and the user sees nothing. The fix is to post back to the UI thread through the existing handler, because OkHttp callbacks run off the main thread and both WebView.loadUrl and Toast need it. There I call the page's scoreAfterApp function with false and show a short "网络异常,请检查网络" toast. I still need to confirm that the page defines scoreAfterApp and accepts a boolean, probably the same function the success path uses.

The screenshot name comes from a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss". Colons are invalid in file names on FAT-formatted storage and cause trouble elsewhere, so I change the time separators to hyphens and keep the date part and the ".png" suffix. In the image-saving method, fis is opened but only FileNotFoundException is caught, and nothing closes it. A finally block with a null check and its own IOException catch closes it on every path without changing what the caller sees.

In handleMessage the loop walks every entry of getAche() and uses the index to fill views from ImageViewlist. If the server returns more entries than that list holds, the index runs past its end. Bounding the loop by both sizes is the smallest fix. Extra achievements simply get no icon, which fits a fixed set of slots. A test should give more achievements than image views and expect no exception. It should also check that a simulated network failure reaches the page with false, and that saved file names contain no colons.